Every place that opens the "user" shared preferences passes a bare 0 as the mode. It works, but readers have to know that 0 means private access. The literal should be replaced with the named private-mode constant across the app so the intent is obvious and consistent.

Right now this activity calls getSharedPreferences("user", 0) in two places: once when it builds the User in onCreate, and once in the action_logout branch before User.logout. The same bare 0 shows up in the login and register activities, BaseEditActivity, DeleteFromServer and UserHelper.isLogged. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The only problem is readability, plus the risk that someone copies the literal and gets the mode wrong.

Inside an Activity I can write MODE_PRIVATE without qualification, because it is inherited from Context. Helpers that only hold a Context reference, such as DeleteFromServer and UserHelper, need Context.MODE_PRIVATE. I could introduce a shared helper that returns the "user" preferences, but that is a bigger refactor, so I'll just swap the constant in place. I'll still grep the remaining files for getSharedPreferences with a literal 0. There is nothing new to test. Existing login, logout and isLogged behaviour should simply keep working.